OpenDropActivityAction and the similar zero-argument actions extend and implement types with unclear names (jl.h_2, il.a_2), override a method named a() and return yk.h_2.a. These should be written against the standard Kotlin lambda, function and Unit types, so readers and tooling can tell what they are.

Today OpenDropActivityAction subclasses jl.h_2, implements il.a_2 and overrides a(). That method takes the parent's fragment, asks its navigator to open DropActivity with a DropActivityIntentInitializer built from this action, and returns yk.h_2.a. These names say nothing. The class shape is probably the Kotlin zero-argument function pattern: a Lambda subclass implementing Function0, whose invoke() returns Unit. I'll spell that out by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, renaming a() to invoke() and returning kotlin.Unit.INSTANCE. The navigation body stays as it is.

Making this change in one class only would leave the project mixed, so I'll make the same change in the sibling actions too: NoOpAction, NavigateBackAction, ReloadScheduleAction2, the permission requests, DropOptionSelectedAction, LoadDropReasonAction and PendingCueAction. PendingCueAction also switches its null check to Intrinsics. I still need to check whether anything calls a() directly on these objects. A useful test invokes the action and checks two things: DropActivity is opened with the initializer, and Unit is returned.